The home feed fragment wires the regulation dialog inline: the code that collects the regulation dialog state and hands it to the dialog queue presenter is an anonymous lambda inside the lifecycle callback. That makes it hard to read and impossible to test apart from the fragment. I want that collection logic moved into its own small unit, with the dialog behaviour exactly as it is today.

Today `observeTunwalaiRegulationEvents` launches on the view lifecycle scope, wraps work in `repeatOnLifecycle(STARTED)`, and inside it runs `tunwalaiRegulationViewModel.dialogState.collectLatest`, passing each state to `tunwalaiRegulationDialogQueuePresenter.render`. `collectLatest` cancels an unfinished render when a newer state arrives, and `repeatOnLifecycle` stops collection below STARTED and restarts it on return. I want to pull the collection into a separate observer class that takes the fragment and exposes a suspending `observe()`. The fragment then just calls it inside the `repeatOnLifecycle` block. I'm leaving the lifecycle wrapping in the fragment because it belongs to the view lifecycle, and the observer stays a plain suspend call that gets cancelled with that block.

The observer needs to reach the view model and the presenter, so both go from private to internal. I'm passing the fragment rather than the two objects themselves. That way the lazy presenter is still only built on first render, when `childFragmentManager` is valid, and is not forced too early. The `collectLatest` comment moves with the logic, and the observer must keep `collectLatest` rather than plain `collect` so a stale render is still cancelled. A test should check that each emitted state reaches `render`, that a newer state cancels a render still in progress, and that collection stops when the scope is cancelled.